When the game server goes away, reading from its connection never ends: readFully treats a stream that has ended as one that simply has no data yet. It keeps trying and never gives up. The read should fail once the stream ends, so the connection's reader stops. There should also be a test that pins this down.

At present, AppMidlet.readFully loops until it has filled the buffer, adding each positive count from in.read. A return of -1 is not checked, so a stream that ends early makes the loop spin forever. Whatever reads the game connection through it never notices the server is gone. I want the loop to throw an EOFException when read returns a negative count. It goes through rethrowUnchecked, the way IOExceptions from read already do, so callers see the same kind of failure they already handle. I will not return a short count, because callers assume a full buffer.

In the test, I keep the slow stream that hands back small chunks and checks the full read. I add a case that reads 11 bytes from a ByteArrayInputStream holding 10. It must throw, and the exception must be an EOFException. A timeout on the test makes it fail rather than hang if the loop comes back.